The pull-to-refresh news list converts dp to pixels with its own private helper. The application class likewise carries its own Wi-Fi check and device-id lookup. These small helpers are duplicated across classes. They should go through the project's shared utilities so the logic lives in one place and behaves the same everywhere.

ListViewOfNews computes its padding in init through a private dp(float) method. That method multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. It is the standard dip-to-px rounding, and the project already has DensityUtil in com.galvovex.product.util for exactly this. ReaderApplication is moving to DensityUtil and NetworkUtils as part of the same cleanup. So I'll call DensityUtil.dip2px(context, 10) in init and delete the private helper rather than keep two copies of the formula. Using the context argument instead of getResources() is fine, because init receives the view's own context.

I still need to confirm that DensityUtil.dip2px uses the same +0.5f rounding. Otherwise the header and footer padding could shift by a pixel. I also need to check that nothing else in the class calls dp(). A small test should pin down that dip2px for 10 at a few densities matches the old formula's result.